The game room presenter's lifecycle hooks are named startPlay and stopPlay, but they are called from onResume and onPause and do more than start or stop playback. The names should match the screen lifecycle, so readers stop assuming they only control the video stream.

Right now PandaPlayActivity calls startPlay from onResume and stopPlay from onPause. In CatchGamePresenter, startPlay refreshes user info, calls sendClientRoom, and runs a one-shot fromType switch: values 2 and 3 join the queue and 4 resumes it, each then resetting fromType to 1. stopPlay pauses bgmPlayer if it is playing. That is lifecycle work, not just starting and stopping playback, so the names mislead. The clearest fix is to rename the contract methods in GameRoomContract.GameRoomPresenter to resume and pause. I'm not adding new wrappers beside the old names, because that would leave two names for one pairing.

This is a rename only, so the behaviour stays the same. The interface, the presenter implementation, the activity's calls and the comments that mention startPlay must all change together. Any other implementers or callers still need a look so the build doesn't break. A test should confirm that the first resume after restoreState still runs the fromType action once, and that pause still pauses the background music.